The stock list query does not compile. The class returned for the selected stock type is not accepted where a typed query over Stock is expected. The stock list should build again and keep filtering by retailer name and sorting by retailer name or quantity.

The query is built by passing the class that Stock.getStockClass(type) returns to realm.e, and the result is assigned to a RealmQuery<Stock>. The return type of getStockClass is probably something like Class<? extends Stock>, or wider than that. Either way, the compiler cannot infer the generic type parameter as Stock, so the assignment fails. The simplest fix is to cast the returned class to Class<Stock> at the call site. This is an unchecked cast, so a suppression or a warning may follow. The alternative is to change getStockClass's signature. That would ripple into the other callers, which I still need to look at, so I keep the fix local.

The cast has no effect at runtime. The filter by retailerName against the search text stays the same. So does the sort: sortIndex 0 sorts by retailerName, any other value sorts by quantity, and sortAscending picks ascending or descending order. A test should check that each stock type still returns its own subclass results, with the expected filter and ordering.